The server dialog code and the Bluetooth status handling use bare numbers everywhere. The settings array is read as Settings[0] through Settings[4], and connection states are compared against 0, 1, 3, 5 and 9, with network states 0 to 2. Nobody can tell from the code which slot holds the computer name or what state 5 means, and a wrong digit compiles silently. The same applies to the wait slots the message handler clears. Please replace these numbers with meaningful names, using the same values, so the code reads clearly and nothing the user sees changes.

Today `Server` keeps its configuration in a `Settings` string array and reaches into it by position. Slot 0 is the domain, used as a fallback when no domain is selected and in the comparison before sending `gcs`. Slot 1 is the computer name, which prefills the address EditText, seeds and selects the spinner entry, and is appended when missing from the list. Slot 2 is the directory, shown in `edtBinoFolder` and `tvPath`. Slots 3 and 4 are the user and password fed to `dialogEntry`. I only know what each slot means by reading how it is used, and the German comments repeat "Settings[1]" without saying what it is.

The Bluetooth status text has the same problem. The switch on `mBluetoothModul.getState()` maps 9 to "resetting", 1 to "initialized", 3 to "still connecting", 5 to "connected" and 0 to "not initialized". A second switch on `netNotificationState` maps 0, 1 and 2 to "not connected", "connected, but no server found" and "Server OK". `MainActivity` and `MainHandler` test `getState()` against 5 and 3 as well. `MainHandler` and `VAS` index `t.waiting` with 1 through 8 for version, specials, CVA, CV, CFG, functions, CD and description. None of this is wrong at runtime. The cost is readability, plus the risk that someone types 4 where they meant 3.

My plan is named integer constants. The settings slots become DOMAIN, COMPUTER, DIR, USER and PASS, probably declared on `Server` itself so the existing unqualified uses read naturally. The connection states go on `Bluetooth` as BTSTATE_NOT_INITIALIZED, BTSTATE_INITIALIZED, BTSTATE_CONNECTING, BTSTATE_CONNECTED and BTSTATE_RESETTING, with NET_STATE_NOT_CONNECTED, NET_STATE_NET_FOUND_BUT_NO_SERVER and NET_STATE_SERVER_OK for the network state. The wait slots go on `Question`. An enum would give stronger typing. But `getState()` returns an int, `waiting` is a boolean array, and `Settings` is a plain array, so an enum would mean reworking those types and every caller. That is a larger and riskier change than this cleanup justifies. Plain constants keep every comparison and array access as it is.

The values must match the numbers they replace exactly, because behaviour has to stay identical. I need to check `Bluetooth` to see where it actually assigns these states, and make sure the constants agree with those assignments. Ideally `Bluetooth` uses the same constants internally too, otherwise the two can drift. The Bluetooth constants must be `static final int` compile-time constants, or they cannot serve as `case` labels in the status switch. The `default` branch for unknown network states stays as it is. Comments that mention `Settings[1]` should follow the rename so they don't contradict the code. Some comments in `MainHandler` still speak of "state 5"; I'll look at whether to reword them.

The changes span `Server`, `MainActivity`, `MainHandler` and `VAS`. I'll search the whole project for any remaining `getState()` comparisons against literals, `Settings[` indexed by digits, or `waiting[` with digits, so no stray magic number is left behind. Any code that writes into `Settings` after receiving the server's reply should use the same names. Otherwise reads and writes would be expressed differently and could diverge unnoticed.

A test should pin down the mapping itself. Each Bluetooth constant should equal the value the module really reports. The status text should come out the same for each state as before. With a populated `Settings` array, the dialog should prefill the computer, directory, user and password from the same slots as before. Clearing each `waiting` slot through its message type should still advance `t` exactly once.